The grid's main test class still carries a "one test per job" name and framing, which no longer fits how the grid tests are organised. Rename it to a plain grid test. The rules test depends on it, so it has to follow the rename and keep compiling and describing itself accurately.

GridRulesTest borrows its fixture rows from the sibling class through a static helper: rows(n) just returns GridJobsTest.rows(n). Its class comment also says it covers "the rules the grid's jobs rest on", which echoes that class's framing. GridJobsTest is being renamed to GridTest, with its description changing from "one test per job of the grid" to simply "the grid in a WFC-mode work panel". So the delegate call has to point at GridTest.rows, or this class will stop compiling. The comment should drop the word "jobs" so it stops referring to a concept the other class has given up.

I keep the delegation rather than copying the row-building code into this class, so both tests stay on one fixture source. Nothing about the rules themselves changes: key constants, assertCell and the tests are untouched. Other references to GridJobsTest elsewhere in the project probably exist and still need a search. Success here is that the rules tests compile and run against GridTest's rows exactly as before.